Calling start() on the UDP listener twice in quick succession can queue two bind attempts on the same port, because the running flag is only set once the socket is bound. A stop() issued before the bind completes also fails to prevent the listener from starting. start() should be idempotent and stop() should always win.

Right now start() checks isRunning.get() and only afterwards hands the work to the executor. The task sets isRunning to true only after new DatagramSocket(port) succeeds. That leaves a window. A second start() that arrives before the first task runs sees false and queues a second task, and the second bind on the same port then probably fails. A stop() that arrives in the same window finds nothing running, and the queued task then binds anyway. I will claim the flag atomically with compareAndSet(false, true) in start(). Inside the task, before binding, I will check whether the flag is still set. If stop() has cleared it, the task returns without binding.

One consequence is that isRunning() now reports true before the socket exists. sendData must therefore still tolerate a null socket and drop its data. I still need to confirm that it does, and I need to check stop() and the bind-failure path. A failed bind should reset isRunning to false, or a later start() can never succeed. Tests should cover three cases: two rapid start() calls open one socket, start() followed by an immediate stop() leaves nothing bound, and a failed bind allows a retry.